After I tap the sign-in button on the main screen, a later automatic sign-in config refresh can pop up the sign-in dialog even though I'm already signed in today and didn't tap anything. That happens when the button's own request fails or I wasn't signed in yet. The dialog should appear for an already-signed day only when that specific result came from my tap.

The observer on `signInConfigResult` uses `isRightBtn` to tell a button-triggered result from an automatic one. Today the flag is only reset inside the path where the result is non-null, `data` is non-null and `signStatus == 1`. If the button's result is null or has no data, or the user isn't signed in yet, `isRightBtn` stays true. The next automatic result for an already-signed day then sees it as a button press and shows the dialog.

I could add resets to each branch, but that is easy to miss when new branches appear. Instead I read the flag into a local `fromButton` and clear `isRightBtn` at the top of the observer, right after dismissing `loadingDialog`. That way every emission consumes it, and the `signStatus == 1` check just returns when `!fromButton`. The comment needs updating to match. A test should press the button, return a null or not-yet-signed result, then emit an automatic signed-in result, and check that no dialog appears. It should also check that a button press followed by a signed-in result still shows the dialog.